In the radio activity, two framework calls take bare integer literals as their mode and flags arguments: 0 for the audio preferences and 1 for the cache service binding. The meaning is unclear at a glance. Replace them with the named Context constants so the intent is readable, with no change in behaviour.

getAudioPreferences() opens the "com.pridetia.britishradio.AudioActivity" preferences with a raw 0, and the cache service is bound with a raw 1. A few lines above that bind, the audio service is already bound with Context.BIND_AUTO_CREATE, so the two bindService calls look inconsistent. Nothing here is broken. 0 is the value of Context.MODE_PRIVATE, and 1 is the value of Context.BIND_AUTO_CREATE, so swapping in the constants keeps behaviour identical and makes each call say what it does.

I am only changing the two literals that appear here. Context must already be imported, because it is used elsewhere in the file. Other bare mode or flag literals may exist elsewhere in the class or project, and they still need a look. No behavioural test is needed beyond confirming that preferences load as before and that the cache service still connects and is auto-created on bind.